Placing a panel for a provider and sending the host's update broadcast is written out twice in the test code. The shared test base class has its own helper for it, and the start-up routine that dumps the dashboard, favourites and tasks panels inlines the same steps in a loop. The two copies can drift apart. There should be one way to place a panel, usable from every test and from the start-up routine, so all of them exercise the panels identically.

Today `PanelHost.place` builds a `ComponentName` from the app and the provider, calls `host.placeCocktail`, sends `host.sendUpdate`, then calls `EdgeBoardStart.idle()` and returns the id. `EdgeBoardStart`'s start-up routine repeats those steps inline for `Provider`, `FavsProvider` and `TasksProvider`, using its own `SlookCocktailManager.getInstance(app)`. The start-up routine is not a `PanelHost` subclass, so it can't call the existing helper. That is why the code is duplicated. I could go the other way and have `PanelHost` delegate to something else, but `EdgeBoardStart` already holds the static helpers the tests lean on, `show`, `idle`, `install`, `runTasks`. So I'll move `place` there as a static method. It gets the context from `RuntimeEnvironment.getApplication()` and the cocktail manager from that context, since it has no access to the base class's `app` and `host` fields.

Then I delete `place` from `PanelHost` and drop its now-unused `ComponentName` import. Every caller in `ListFactoryTest`, `ProviderTest` and `ConfiguratorActivityTest` becomes `EdgeBoardStart.place(...)`. The start-up loop narrows its type to `Class<? extends Provider>` so it can pass each class to the helper, which needs `Arrays` imported. One thing to confirm: `SlookCocktailManager.getInstance` with the runtime application should probably return the same host instance the tests read through `host`. Otherwise ids placed by the helper wouldn't line up with `host.getCocktailViews` and `sendVisibility` in the stale-dashboard test. The existing tests already pin the layouts and rows per placed id, so they should keep passing unchanged.